When the client asks the server for a packing note product (a product with an optional size and finishing method, plus its last bundle quantity and put-up type), the product, size definition and finishing method come back carrying only their IDs. The client shows their codes and descriptions, so these show up blank or have to be fetched again. The returned product, size definition and finishing method should arrive filled in with their codes and descriptions.

At present getPackingNoteProduct builds a PackingNoteProductDTO from bare objects. It sets new Product(productID), and it sets SizeDefinition and FinishingMethod only when their IDs are above zero, otherwise null. It then queries PACKINGNOTELINE for the latest bundle quantity. Nothing loads the code or description fields of those objects, so the DTO the client receives is mostly empty references. That is the cause. The client displays those fields but gets nothing to display.

My plan is to load each object where it is created, using the persistence delegate for its class, getPersistenceDelegateByPO(...).loadInfo(...). That keeps to the class's own loading logic and avoids adding joins to the bundle quantity SQL. It also saves the client a second call per object. The product always exists, so it is always loaded. Size definition and finishing method stay null when their ID is 0 or negative, so each one needs a null check before loading. I should also check what loadInfo does for an ID with no row; probably it leaves the object unfilled. I'll update the Javadoc to say the objects are loaded. A test should call getPackingNoteProduct for a product that has a size and finishing method and assert their codes are filled. A second case should pass IDs of 0 and assert that size and finishing method stay null without an error.